The image cache class talks to the image loading library through short, unclear names: a loader type called g obtained with g.a(), an options type d_2 built by f_2 with chained a/b/c calls, and a displayer from com.a.a.b.c. Nobody can tell from reading it which placeholder, caching or display setting each call controls. It should use the library's own documented public classes and methods, so the code builds against the normal library and stays readable and maintainable. Image display behaviour must not change.

ImageCache keeps a lazily created singleton. On first use it sets up a FadeInImageListener and takes the library's shared loader instance. Its displayImageSized method builds a fresh options object on every call, because the placeholder resource changes from call to call. It then passes the URI, the ImageView, those options and the listener to the loader. Every library touchpoint goes through single-letter methods on types like g, d_2 and f_2, so the intent is hidden.

I will type the fields as ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and build options with DisplayImageOptions.Builder. The placeholder goes to showImageOnLoading, showImageOnFail and showImageForEmptyUri. Then come cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), a SimpleBitmapDisplayer and build(). The call becomes displayImage with the same four arguments. I keep rebuilding the options per call instead of caching one shared object, because a shared object would pin one placeholder for every view. A null URI must still show the given drawable; the adapters depend on that for icons like ic_btn_play and item_default. I need to confirm that mapping of the chained calls before I rely on it.

This only works if the rest of the app moves with it. The Application class has to initialise the same ImageLoader through ImageLoaderConfiguration.Builder, or getInstance() will return an uninitialised loader. The adapters that call ImageDisplayer or the ui ImageLoader wrapper should switch to ImageCache.getInstance().displayImage. Fragment calls like o(), h() and b() become getView(), getActivity() and getString(). A test should check that a null URI shows the default resource, and that a real URL shows the placeholder while loading and the bitmap afterwards.